When an admin opens the fee-due screen for a new student by category and the requested term is already paid, the "NO DATA FOUND" alert comes up, and a second closing dialog stacks on top of it. Pressing the alert's button reopens the selection dialog for the wrong student, and the term list there can still show a previous fee type's terms. With no valid selection, OK can crash the screen. The admin should be able to dismiss the no-data alert, pick another year and term for the same student, and see that term's dues.

Today the response handler for the dues call shows a "NO DATA FOUND" alert when the feesdata array is empty. It then carries on into the finally block, which sees an empty dueList and shows its own dialog that only offers closing the activity. So the admin gets two dialogs, and the top one is a dead end. The alert's own button calls displaydialog with admission_id, which comes from the shared preferences, not the admisid passed in with the intent. For an admin looking at someone else's student, that is the wrong record.

For the stacking, I can't just drop the finally dialog. It still matters when rows came back but none matched the chosen category, and when a failure happens after the lists were cleared. So I'll set a local noRows flag before the try, mark it in the empty-array branch, and have finally skip its dialog when dueList is non-empty or noRows is set. The catch path keeps its behaviour.

For the button, I'll pass admisid instead of admission_id. There is a catch, though. If the screen was opened straight into a fetch, the year list may never have been filled, so displaydialog would show an empty year spinner. When yearList is empty I'll call getStudent(sdid) first, which probably loads the years and then opens the dialog. That ordering is worth confirming in getStudent. Otherwise I go to displaydialog directly.

loadintospinner2 has a stale-data problem that the new flow makes visible. It only clears feetermList after the request succeeds, so a failure leaves the previous type's terms in spterm, and a pick from that list would pair the wrong term with the wrong type. I'll clear feetermList and ftermStringList and notify adapter2 before building the request. A failed load then leaves an empty spinner, and the method's doc comment has to change to match. The cost is a brief empty spinner while the request is in flight, which I accept. Reloading when the year is first selected and again when a choice is made can also leave the spinner empty for a moment.

Once the spinner can be empty, the OK handler's unchecked feetermtypeList.get(pos1) and feetermList.get(pos2) become a real crash risk. getSelectedItemPosition returns -1 on an empty spinner, and a position can also run past the list if the adapter and list drift. I'll return early when either position is negative or not below its list's size, so OK simply does nothing until both selections are valid. I considered disabling the button, but that would need state kept in sync with two async loads. A guard at the point of use is simpler.

The test should open the screen as admin with intent extras for a student whose term is already paid and check that "NO DATA FOUND" appears. It then clicks the reconnect button and waits for spyear to fill. After choosing the year, it waits for spterm to hold exactly the two terms and lets the repeated term loads settle. Then it picks "Term 2", presses OK, and expects the rows TUITION FEE 12000 and BUS FEE 4000. That run covers the single dialog, the right student, the fresh term list and a working OK.